The option listeners in Newno are hard to audit. Each button optionNN stores the text of string resource aNN into sendfinal, but the captured locals are named e1p1 through e1p27. Those names are offset from the option numbers by 39, so checking which text a button sends means doing arithmetic. The comment near them even has to explain that option45 maps to e1p6. I want the locals renamed so each one plainly matches its option and string resource, with no change to which text is sent or which route each button takes.

Right now onCreate resolves twenty-seven strings up front with getString, from R.string.a40 through R.string.a66, and puts them in locals named e1p1 through e1p27. Each optionNN click listener captures one of these effectively final locals. It assigns it to sendfinal and then calls either sendnext() or sendadsnext(). The mapping is correct, but it is buried: option40 uses e1p1, option53 uses e1p14, option66 uses e1p27. The existing comment admits the problem by spelling out that option45 means e1p6.

The cause is plain naming drift. The e1p prefix is unclear, and the counter starts at 1 while the options and resources start at 40. Every reader has to subtract 39 in their head. Any future edit, such as adding an option or fixing a wrong text, can easily pick the wrong index without anyone noticing.

My fix is to rename each local after the resource it holds: a40 through a66. Then optionNN, the local aNN and R.string.aNN all share one number, and a mismatch shows at a glance. I considered other approaches. One is dropping the locals and calling getString inside each listener. Another is building an array indexed by option number and looping to attach listeners. Both change more than this needs. The first moves string lookup to click time, and the comment deliberately says the strings are resolved once and captured. The second would also have to encode the irregular pattern of which options call sendnext() versus sendadsnext(), and that pattern is not a simple alternation: option42 and option43 both go to sendadsnext(), for example. A pure rename keeps structure, timing and routing exactly as they are.

There are a few edge cases to watch. Local names such as a40 could shadow a field with the same name in Newno, and I still need to check whether the class declares any such members. If it does, the locals would hide them inside onCreate and the anonymous listeners. The names also look like the R.string fields, but those are always qualified, so there is no clash there. The locals must stay effectively final so the anonymous classes can capture them. Renaming does not affect that, because none of them is reassigned.

Besides the declarations and the twenty-seven listener bodies, the comment needs updating so its example reads that option45 sends the text of a45, without the e1p6 aside. The comment saying sendfinal must be set before either route is called stays unchanged, because the order of assignment and navigation does not change. Nothing outside this method should reference these locals, so no other file needs touching.

A test should check that clicking each optionNN leaves sendfinal equal to getString(R.string.aNN), and that it triggers the same route as before. An instrumented or Robolectric test looping from 40 to 66 would catch any transcription slip in the rename. The particularly error-prone entries are the ones around the listeners with a blank line before the assignment, option53, option54 and option60, which I should double-check.